In the beacon pilot, starting a manual ANPR parking in a pilot area should lead to the phone scanning for the area's beacons. Today the confirmation screen never asks for Bluetooth scanning permission, so a driver who has not already granted it starts the parking and the beacon scanner cannot work. When both the manual ANPR flow and the beacon pilot are enabled, and the app may not scan, a pilot area's confirmation should show a Bluetooth permission sheet. Allowing should ask the system for the permission and close the sheet. Confirming should then start the parking and the beacon scanner.

Right now the manual ANPR `ConfirmationContent` composes only the `ConfirmationScreen` and the `ErrorPopup`. Nothing on that screen concerns Bluetooth. A `BeaconScanBluetoothPermissionBottomSheet` composable exists. It returns early unless the view model's validator accepts the id it is given. It checks the permission once on first composition and tracks a "popup seen" analytics event once per entry into composition. It then hands a hide action and a grant action to `BluetoothPermissionBottomSheet`. But it depends on pieces that do not resolve yet: `BlePermissionChecker`, `PermissionRequestAction`, a `HideSheetAction`, and the view model's `validator.isValid` and `analytics.tracker` members. Its view model, `ValidatedAnalyticsViewModel`, is also not registered with the view model component. So the sheet cannot be placed on the confirmation as things stand.

I plan to compose the sheet inside `ConfirmationContent` after the error popup. That keeps it scoped to the area being confirmed. The pilot's allow-list holds area numbers, so the sheet's `id` gets `state.areaNumber`. Its `areaId` gets `state.areaId`, which feeds the analytics event. I considered putting the check on the start button or in the view model. I rejected that because the sheet already handles validation, analytics and its own dismissal, so placing it on the screen is the smallest step.

The supporting pieces follow from how the sheet uses them. `BlePermissionChecker.isGranted` checks BLUETOOTH_SCAN from API 31 (`Build.VERSION_CODES.S`) and fine location before that. `PermissionRequestAction` re-reads the permission into `isPermissionGranted` and sets the event to HIDDEN. The dismiss becomes a plain lambda that hides the sheet. The sheet calls `viewModel.validator(id)` and `analytics.analyticsRecorder`. The Hilt component needs a provider for `ValidatedAnalyticsViewModel`, built from a `FeatureAllowlist` over the config store and an `AnalyticsReporter` over the recorder holder. The icon resources need a `bluetoothIcon`. The set has no Bluetooth glyph, so it reuses `wifiIcon` for now.

There are some edge cases. The stored granted state changes only through the grant callback. So I need to confirm that the CTA actually triggers the system request, and that the result lands before the action re-checks the permission. On older devices the checked permission is fine location, not BLUETOOTH_SCAN. Non-pilot areas, or a disabled pilot flag, must show nothing.

The test should turn on both debug flags, deny BLUETOOTH_SCAN, clear started services, and open area 3935, which is ANPR_TIME, from the search list near the given coordinates. It then pins down these steps in order. The sheet title appears over the confirmation, and no ongoing parking exists yet. Tapping the CTA makes the activity request exactly BLUETOOTH_SCAN. After granting and delivering the result, the sheet is gone but the confirmation remains. Confirming yields exactly one ongoing parking, and a started service whose component is `BeaconScannerService`. A `finally` block denies the permission again so other tests are not affected.